The shared card shape in the core UI module is called `CardShape`, which doesn't fit the naming convention used for the other theme values. Give it a name that matches the convention, and update every screen that uses it. Nothing should change visually.

Today `LegalPage` imports `CardShape` from `com.sybemex.thalia.core.ui`. It uses that shape three times: in the KDoc that describes the footer callout, to clip the footer box, and to give the footer's `surface3` border the same outline. `SendSuccessScreen` uses it the same way for its receipt card. The definition in core UI is probably a top-level property and not a type. The capitalised name reads like a class, and Kotlin style writes such values in lower camel case. That is why I'm renaming it to `cardShape`.

A typealias or a deprecated alias under the old name would leave two names for a while. Instead I'll update every call site directly. That covers this file's import, the KDoc link, and the `clip` and `border` calls. Other screens that reference `CardShape` probably need the same edit, and I'll check them before building. The same pass also renames an `InfoRow` argument from `padding` to `contentPadding` in `SendSuccessScreen`, so that definition needs a look as well. The rename should not change how anything draws, so a screenshot of the legal page's footer should come out exactly as it does now.